When the RAC security system is not configured, building the security info for a logged-in user fails, because it always asks RAC for the user's groups. Instead, it should report the roles from the container's own login, so clients still see the user's admin or user role.

Right now, once a username is present, the code calls EBP.OurRAC.GetGroupsForUser with the upper-cased name. It never checks whether EBP.OurRAC exists. With RAC off, OurRAC can be null, so this call fails with a null dereference. The authentication filter is also moving to container login (web.xml) roles when RAC is off. The security info should agree with it, rather than reporting no groups or crashing.

When OurRAC is null, I start from a new, mutable ArrayList. I then add EBP.ADMINROLE and EBP.USERROLE for each one where request.isUserInRole says true. Either constant may be null, which the filter also allows for ADMINROLE, so I skip nulls. If no role matches, the list stays empty and the existing check leaves groups and URL patterns unset. The ArrayList import probably needs adding.

Tests should cover three cases:
- With OurRAC null and a container admin, ADMINROLE is returned as a group.
- A login with no matching roles gets no groups.
- With RAC present, the result is still exactly what GetGroupsForUser returns.